Two kibble entries in the cheat code list show text that players cannot paste into the game console. "Extraordinary Augmented Kibble" shows only a bare item name. "Superior Augmented Kibble" shows the item name with spaces in place of underscores. Each entry should show a full, working console command in the same form as the others.

In CheatCodeFragment, every cheat row is inflated and then filled through cheatNameView and cheatCodeView before it goes into tableLayout. For the Extraordinary Augmented Kibble row, cheatCodeView holds just "Kibble_Base_Special_EX", with no command prefix and no arguments. For the Superior Augmented Kibble row it holds "Kibble Base Large EX 1 1 0", which has arguments but breaks the item identifier into separate words and also lacks the prefix. Neither string works as typed. I fix both by writing out the complete command: "cheat gfi", then the underscored item identifier, then "1 1 0".

This touches only the two string literals. The row layout, the view IDs and the way rows are added stay as they are. The other kibble rows elsewhere in the file probably follow the same pattern, and I should check them for the same mistakes. A test, or a quick manual check, should confirm that these two rows render exactly the corrected command strings.